Several identifiers in the home screen's title-bar code are misspelled or misleading. The toggle button field reads as "btgtn" instead of "tgbtn", which does not match its layout id `title_tgbtn`. The title TextView is named `title_bodypart` even though it just shows the app title. Similar naming slips exist in other activities and adapters. These names make the code harder to search and read, so they should be made consistent and accurate without changing any behavior.

In HomeActivity, showTitle looks up the title TextView and stores it in a local called `title_bodypart`, then sets the text "全科医生". It also looks up the ToggleButton with id `R.id.title_tgbtn` and stores it in the field `title_btgtn_right`. The checked-change listener uses that field to anchor the popup via showPopupWindow. The popup's onDismiss callback also uses it, calling setChecked(false) so the button resets. The behavior is fine. The problem is that "btgtn" is a transposition of "tgbtn" and does not match the view id. "bodypart" is probably left over from another screen and says nothing about what this TextView is for.

I'll rename the field to `title_tgbtn_right` so it follows the resource id, and the local to `tv_title`. As far as I can tell, MedicalNameListActivity already uses `tv_title`. This is a pure rename, so the only risk is missing a reference. The field appears in its declaration, in the lookup, in setVisibility, in the listener registration, in the showPopupWindow call and in the dismiss listener. All of them have to change together or the class won't compile. That makes the compiler the real check here. No runtime behavior, string or id changes.

For consistency I'm applying the same fixes elsewhere: the same field in MedicalNameListActivity, the TextView local in InfoActivity, `pid` to `pids` in FavListAdapter, `clicTag` to `clickTag`, and `WIDHT` to `WIDTH` in FootBar. `WIDHT` is public static, so I still need to search for any uses outside FootBar. Beyond a clean build, a quick manual check should confirm that the toggle still opens the popup and unchecks itself when the popup is dismissed.